Channel search results are assembled from in-house paging types. The collector takes the selected ids and filters as a PageState2 wrapper and produces PagingHolder pages. It shares them with a custom lazy-sharing helper, reads the discover state through a lazy accessor, and removes duplicate channels through a separate mapper object. Other screens are moving to AndroidX Paging. Channel search should produce standard PagingData that the UI can consume directly, keep its current behaviour for empty and short queries, and survive recollection without restarting the search.

The collector captures selectedIds and filters once, from a PageState2. It then chains flatMapLatest on isSearching and on the query. When searching is off, when the page size from pageConfigFlow is zero, or when the trimmed query is one character or shorter, it emits an empty PagingHolder. Otherwise it builds a pager from the ids, the filters, pageIndex and discoverStateLazy.value. It de-duplicates through viewModel.distinctBy with ChannelIdMapper and shares the result with shareLazily. None of that is the standard Paging stack, so adapters built on PagingData cannot use it directly. Other view models (ContentViewModel, the search view model) are already being moved to PagingData with cachedIn.

I'll switch the element type to PagingData<ChannelItemUiModel>. I'll use PagingData.empty() for each of the three empty branches and replace shareLazily with cachedIn(viewModelScope). cachedIn is the right operator here rather than stateIn or shareIn. PagingData can only be collected once, and cachedIn is what makes it safe to replay to a new collector. Any generic sharing operator would break that. The input becomes a plain Pair<List<String>, List<String>>, so destructuring still yields selectedIds and filters. Callers that build PageState2 need updating, probably in the view model.

For de-duplication, PagingData has no built-in distinctBy. I'll call an extension on PagingData, scoped with with(viewModel), that keys on it.id. That replaces the separate mapper object. I still need to confirm that the extension exists on the view model, and that it dedups across pages and not just within one page. I also need to confirm that viewModel.discoverState is the plain value the pager expects. flatMapLatest is still experimental, so the class needs OptIn for ExperimentalCoroutinesApi.

Edge cases to keep: a page size of exactly zero and a trimmed query of length one or less both emit an empty PagingData, and turning searching off cancels the running pager. Tests should pin these down. With isSearching false, the collector gets empty data. With a blank or one-character query, nothing is fetched. Two items with the same id across pages show up once. A second collector of searchPagingState does not trigger a new repository call. Changing the query cancels the earlier pager.